Scrolling to the bottom of the video image list often loads the next page more than once. The scroll event keeps firing while a page is still downloading, so the page number jumps ahead and the same request goes out repeatedly. Pages get skipped or repeated and results get duplicated. While one page is loading, further scroll events at the bottom should not start another load.

Right now `图片列表框1$表项被滚动` only checks whether `首个可见项目索引` equals `所有项目总数-可见项目总数`. Each time that holds, it calls `是否数据加载中(true)`, increments `全局_页码` and calls `多线程_获取视频数据.开始取网页源码2`. The list doesn't grow until the response is processed, so every extra scroll event at the bottom in the meantime passes the same test again. Each one bumps the page and fires another request. I can't rely on `是否数据加载中` to block this, because I'm not sure it keeps any state I can read back. So I'll add a private boolean for an in-progress page load. The scroll handler checks it, and sets it right before incrementing the page.

The flag is cleared at the end of the handler that appends results and calls `关闭进度对话框`, so the next bottom-scroll after a page lands can load again. I still need to look at whether that handler has early returns, and whether there is a failure path for the fetch. If the flag isn't cleared on those paths, paging would stop for good. I should also check whether `开始处理视频数据`, which resets `全局_页码` to 1, ought to clear the flag too. A test should send several bottom-scroll events quickly and confirm there is a single request with the page up by exactly one. It should then confirm the next page still loads once the first completes.